The test that holds a job stream and types a start time an hour from now in the submit dialog checks the result too loosely. It only confirms that the held instance's start time is later than one hour ago, so a wrong hour or a start left unchanged would still pass. It should instead confirm that the start time typed into the dialog is the one the held instance actually gets.

Right now the test formats the current time plus 3600000 ms with "h:mm a" inline and types it into the time field of the JssCalAndTimeEditor, the field picked out by text containing ":". The day field is left as it is. Afterwards the test asserts only that getTimeRestriction().getStartTime() is greater than the current time minus 3600000 ms. A default start of "now" passes that check, and so does a misparsed hour. The assertion therefore says almost nothing about whether the typed value was used.

My plan is to create the SimpleDateFormat once, format the intended start into a local string, type that string, and then format the held instance's start time with the same formatter and assertEquals the two. Comparing the formatted strings, rather than the raw millis, keeps the check at the same minute-level precision as what was typed. It also avoids any dependence on seconds or on which day the day field holds, which matters because the day field is left untouched and the hour ahead may cross midnight. Both sides use the same default time zone and locale, so they should agree. One edge case remains: if the minute rolls over between formatting and submitting, the typed string is still the one compared, so the test stays deterministic. I also update the comment to say the day field is left as it is. The test then pins down that the typed time of day reaches the held instance exactly.